Across the UI code, every place that needs the concrete composer casts the `Composer` parameter to `t0.o_2`, a name that says nothing about what it is. This screen-content lambda does it in each branch, both for the skip check and for the rendering calls, and many other screens, lambdas and one interface signature do the same. The casts should name the Compose runtime's own composer implementation type, used the same way in every file. Readers can then see which type these calls depend on. Behaviour has to stay exactly as it is.

In `ScreenContentLambda`, the branches for kinds 9, 12, 13 and the fallback branch all start with the same early return. When `(changedFlags and 0xb) == 2`, the code casts `composer` to `t0.o_2` and asks `G()` whether it may skip. If it may, it calls `U()` and returns. Otherwise the branch casts the composer to `t0.o_2` again and drives the Column or Box group with `Z(...)`, `l(...)` and `t(false)`. Nothing in the logic is wrong. The problem is the type name: `t0.o_2` is unclear, so anyone reading these casts cannot tell what they rely on.

My plan is to import `androidx.compose.runtime.ComposerImpl` and cast to that wherever the code casts to `t0.o_2` today. The file already imports `Composer` from the same package, so the new import sits next to it. I want to keep the casts rather than move the calls onto the `Composer` interface. The calls use members such as `G`, `U`, `Z` and `t`, and those may exist only on the implementation. Rewriting the call sites would turn a rename into a behaviour change.

The precondition to confirm is that `ComposerImpl` is the same runtime class that `t0.o_2` refers to now, and that it exposes those members with the same meaning. This file is not the only thing that depends on that. Other files read the field `L` on it, call the static `ComposerImpl.b(composer, null, null)`, and declare the parameter of `p1_2.a` with this type. If the two types differ at all, every cast fails with a `ClassCastException` at runtime rather than at compile time. That is the main risk, and it needs a look before I start.

The change has to reach every file that mentions `t0.o_2`, not just this one. That includes the template, calendar, scroll, auto-size, date picker, subscription and sticker code, plus the indication interface, whose implementations must match the new parameter type. A leftover reference in one file would leave the codebase half-renamed. I will search the project for `t0.o_2` to make sure none remain.

For testing, the project must compile against the real runtime type. Each branch of this lambda should still skip when the flag mask equals 2 and `G()` returns true. It should still render when `G()` returns false, or when the mask has any other value. The fallback branch, which also catches negative kinds, should keep that behaviour. A composition test for each kind, run once with unchanged inputs and once with changed ones, should give the same output as before.